The composable argument holders, such as BoundComposable for TimeOffsetLabel, type their modifier as the opaque b2.r_2. That makes them hard to read and hard to connect to Compose APIs. They should use Compose's real Modifier type, so readers and callers see plainly what is passed.

BoundComposable stores every argument for TimeOffsetLabel, including a modifier typed b2.r_2. It accepts that modifier in its constructor and copies it into a local in invoke before calling on with the composer. The name b2.r_2 says nothing about what the value is. Its role is plainly the Compose modifier, so I retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier. I use the fully qualified name rather than an import to match how the sibling lambda classes are being updated. No logic changes: the field order, the other arguments and the invoke flow stay as they are.

The same retyping has to happen everywhere these holders are built or read. That covers LegContentLambda, ClickableIcon, LabelContent, SwitchedContentLambda and the ComposableScreenLambda constructors and casts. Each call site that passes a b2.r_2 needs a look to confirm it now supplies a Modifier. A compile of the whole module is the real check. A test could call BoundComposable.invoke with a Modifier and confirm the label still renders as before.